The suspend lambdas across the app take their COROUTINE_SUSPENDED marker from `u160d.u3b78_2`, a type whose purpose is unclear. They should use the standard Kotlin coroutine marker type instead. That keeps the code readable and means the marker compares against what kotlinx/stdlib coroutines actually return.

In HomeLoadingReset.invokeSuspend, the first local is a `u160d.u3b78_2 suspendState` set to `u160d.u3b78_2.COROUTINE_SUSPENDED`. The method then calls `uf43.u3a80_2.Ị(obj)`, hides the banner through `pendingActions.setBannerVisible(false)` and clears loading. The local is never used for a suspension check here, so swapping its type to `kotlin.coroutines.intrinsics.CoroutineSingletons` is a declaration change plus an import, and the behavior stays the same. I'm switching to the stdlib enum rather than keeping or aliasing `u160d.u3b78_2`, because the stdlib enum is what suspend functions really return.

The same substitution has to happen in every lambda that declares this marker: HomeInitializer, SelectedGroupSaver, NoOpSuspendAction, the referral and partners lambdas, and the recharge and loading ones. NavigationChannel matters most, because it compares `emit`'s result by identity and must pass the marker through. Remaining `u160d.u3b78_2` uses elsewhere probably need the same treatment and still need a look. A useful test checks that NavigationChannel propagates a real suspension and that HomeLoadingReset still clears the banner and loading flag.